Scene layout code across the game hard-codes the 480x800 design resolution as bare numbers, repeated in the Monty Hall, Simon, Quick Swap, menu, splash, leaderboard and test scenes. This makes the layout hard to read and easy to get out of sync if the design size ever changes. The positions should come from one shared definition of the design width and height while laying out exactly as they do today.

In the Monty Hall scene, the stay button is placed at 480 minus its width minus 25 horizontally and 800 minus 3.2 times its height vertically. The star effect is centred with (480 - width) / 2 and (800 - height) / 2. The same 480 and 800 literals appear in many other scenes, sometimes as ints and sometimes as floats like 480f or 480.0f. The numbers mean "design width" and "design height", but nothing says so, and changing them means hunting through every file.

I'll refer to shared DESIGN_WIDTH and DESIGN_HEIGHT values wherever these literals stand for the layout size, and define them in one place. They should probably be floats so expressions like (DESIGN_WIDTH - w) / 2 keep float division. I'm not reusing CAMERA_WIDTH, because the menu's widthGap computes half the difference between the camera width and 480, so the two can differ. Other numbers stay as they are, such as the 400 used for the pause menu and the margins of 25 and 35. The existing comments that mention 480x800 still read correctly. A check should confirm that button and sprite positions come out identical to what the literals produced.